The map tab tests all run against the Deira Mall ("ccd") data set with its stores 101 and 103. The app's default mall is "ccm", though, so they never touch the mall users open first. Nothing checks that the map actually paints anything, either. A floor could render blank and every test would still pass. Point the tests at the default mall and its stores, and add a check that the rendered map shows the floor in its expected colour. The routing tests should still cross floors, so they keep covering stairs, lifts and rerouting.

Today every test in MapTabTest starts with AppRun.launchWithDefaultMall("ccd"). The unit-tap test selects destination 103, and routeBetweenTwoStores picks 101 as the source and 103 as the destination. These tests check state: the store detail name, the visibility of the details layout, the style colour of the highlighted unit, and the path-per-floor data. None of them looks at pixels. Under Robolectric's default graphics, drawing onto a Canvas probably does little real rasterisation, so a broken floor render would go unnoticed.

I want the tests to exercise the mall a user gets by default, "ccm". In that data set the store I'm after, Bean There Cafe, is zentarioId 203 on the ground floor. Urban Threads, 201, is on the first floor. Swapping 101 and 103 for 201 and 203 keeps the route crossing floors, and the wheelchair test needs that, because it compares a stairs route with a lift route. The "Bean There Cafe" assertion stays the same, since that store exists in "ccm" as 203. I also update the Javadoc on routeBetweenTwoStores and the inline comment about destination 203 so they don't still describe Shoe Gallery and Deira Mall.

For the rendering check, I can get real pixels by annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use native graphics, so drawing the view into a Bitmap behaves much as it does on a device. I create an ARGB_8888 bitmap the size of the map view, call map.draw on a Canvas wrapping it, and assert that the centre pixel is 0xFFF4F4F4, the floor's fill colour. I do this before any store is clicked, so no highlight or route overlay covers the centre. One alternative is to inspect the style objects the map controller holds, but that repeats what the highlight assertion already does and proves nothing about drawing. Screenshot comparison against a golden image would be brittle. A single pixel at a point known to be floor is the smallest claim that still fails if nothing is painted.

There are risks here. The centre of the view has to land on floor and not on a unit or the background, and that depends on the "ccm" geometry and the initial camera. I need to confirm that in a run before trusting the colour. The map also needs a non-zero width and height at that point, or createBitmap throws. The view has to be laid out by the time openMapTab returns, so I should check that openHome and openMapTab leave it measured.

I also put the native mode on aRouteBetweenTwoStoresIsDrawnAcrossFloorsWithItsSteps, since that test is about drawing the route too. The live-navigation, reroute and wheelchair tests keep the default graphics mode and only change mall. Their assertions are about instructions and paths, not pixels. The imports I need are Bitmap, Canvas and GraphicsMode.

Once this is done, the tests pin down four things on the default mall. Tapping unit 203 shows Bean There Cafe and highlights its unit in the highlight colour. A route from 201 to 203 spans floors with steps. The started-route, reroute and lift-versus-stairs behaviours still hold there. And the floor actually renders in 0xFFF4F4F4 at the centre of the map.